The restart lambda's painter-based icon path casts its source to a project-specific IconPainter type. Icon should instead accept any standard Compose Painter and render it as a Material 3 icon, so restarted painter icons recompose correctly and stay in line with what the other callers pass.

IconRestartBlock reruns one of three composables depending on kind. In the painter branch it computes updated flags with ComposeUtils.updateChangedFlags(flags | 1), then calls Icon.showPainter with this.source cast to app.vector.IconPainter. Icon currently has no painter overload taking a Compose Painter. If the stored source is a standard Compose Painter, as the callers probably pass, that cast fails or ties the path to a type we would rather drop. The fix is to cast to androidx.compose.ui.graphics.painter.Painter and give Icon a showPainter(Painter, String?, Modifier, Long, Composer, Int) that passes the work to material3.Icon, turning the Long tint into a Color.

I keep the same argument order and the raw long color, so the restart lambda changes only in its import and its cast. The flag computation stays untouched. I still need to check that nothing else imports IconPainter before removing it, and that the construction sites of this block store a Painter in source for that kind. A test should recompose the painter kind with a concrete Painter and a tint, and assert that no ClassCastException occurs and that the tint and content description arrive unchanged.